The provider that builds a ConfigStoreHolder stores its two dependency providers in fields called profileProvider and cacheProvider. Nothing about them involves a profile or a cache: get() pulls a TrackHistory from the first and a RecentDiskStore from the second. Anyone reading or debugging the wiring is misled about what each slot holds and can easily pass providers in the wrong order. The fields and constructor parameters should be named after what they actually supply. Behaviour must stay exactly as it is.

Right now the class has two Object fields besides module, profileProvider and cacheProvider. The kind-0 constructor takes an AppModule plus those two providers and assigns them. get() casts profileProvider to a Provider and its result to TrackHistory, then does the same with cacheProvider to get a RecentDiskStore, and builds a ConfigStoreHolder from the pair. The names point to a profile and a cache, which the types do not support. That mismatch is the only problem, so the fix is a pure rename: trackHistoryProvider and recentDiskStoreProvider, matching the types get() produces. Constructor parameters get the same names so the argument order reads clearly at call sites.

The same fields are also used in the copying branch with different types. There, trackHistoryProvider holds a clone of a d_2 and recentDiskStoreProvider holds an ArrayList of cloned d_2 entries. The loop walks the source's list and clones each item, so the copy shares no d_2 with the original. I keep that logic exactly as it is and only change which field names it reads and writes. The new names describe the get() role and not this reuse, which is a trade-off, but get() is the main purpose of the class. I am not retyping the fields or splitting them, because that would change behaviour and could affect callers that set fields directly.

The fields are public, so code elsewhere might read or assign them by name. I need to search the project for profileProvider and cacheProvider on this class before finishing. A test should build the provider with stub providers for TrackHistory and RecentDiskStore and check that get() returns a holder built from those two. It should also check that the copy path still produces deep-cloned list entries.